In the player stadium test, the click on the sport-type tab with tag 5 has no explanation, so readers cannot tell why index 5 is the 健身 tab. The import block is also out of alphabetical order. Both make the test harder to maintain.

The test seeds stadiums, signs in, opens 场馆, and then clicks the child of ll_sport_types tagged 5. It then checks that tomorrowsChip() reads 剩余15 and scrolls lv_main_stadium to the end. The magic 5 only makes sense if you know stadium 1's types are 1, 2, 3, 6, 16 and 17. Type 6 has no dictionary entry and gets no tab, which probably shifts the tab indices, so tag 5 lands on 健身 (type 17). I'll add a short comment just before the click saying this, and noting that the row is scrolled away and back afterwards. That captures the intent without changing the tag lookup, which could quietly change behaviour.

Separately, the android.widget.CheckBox import sits above Adapter and AdapterView. I'll move it after AdapterView so the group is alphabetical. Neither change alters behaviour, so the existing assertions are the check.